The recipe editor's ingredient screen, and the other screens that pass an event handler around (cocktail list, profile search, recipe content), type their `onEvent` callback with the unclear project-local interface `mj.f_2`. The callback is just a one-argument function. It should be typed as Kotlin's standard `Function1` everywhere, so callers and implementers use one consistent, recognizable type and nothing needs casting to a local alias.

Today `IngredientScreen` takes `onEvent` as `mj.f_2`. Its recomposition path casts the remembered `handlerValue` to `mj.f_2` before calling itself again, forwarding only the cocktail change bits. The other holders of the same handler also declare `mj.f_2`: `IngredientList`, which implements it, and `RecipeComposableLambda`, `RecipeScreenContent`, `CocktailScreen` and `showProfileSearch`. So do the matching two-argument `mj.h_2` uses. Changing the type here alone would break every call site that passes or stores the handler, so the whole chain has to switch together.

I am switching the parameter type and the cast to `kotlin.jvm.functions.Function1` instead of keeping a local alias and adapting at the boundaries. Adapters would add wrapper objects, and those could upset `composer.f(onEvent)` change checks that compare the handler identity. Nothing about behaviour should change. The null checks stay, and so do the argument order and the `changed` bits. Other files that still mention `mj.f_2` or `mj.h_2` probably need the same treatment and still need a look. A test should confirm that events sent from the ingredient screen still reach the handler after recomposition, and that the same lambda instance is not re-remembered.